The click and callback classes built on Function1 name their single parameter p1, and the locals cast from it carry the same label, such as p1View. These names say nothing about what the value is. They make a dispatch-by-index class like NoticeSetClickListener harder to read, where one branch expects a View and another a Boolean. The parameter and the locals derived from it should get plain, readable names across these classes, and comments that mention the parameter should match. Behaviour must not change.

NoticeSetClickListener implements Function1<Any, Unit> and switches on index. Indices 0, 3 and 5 cast p1 to View? and open NoticeSetEditActivity for a measure type. Indices 1, 2 and 4, plus the else branch, cast p1 to Boolean and write a switch value into SettingsCache. The name p1 is only the generic position of the parameter, and p1View just repeats it. A reader has to follow each cast to learn what arrives. The sibling classes share the pattern: NoticeGuideClickListener, GenderSelectClickAction, SugarUnitClickHandler, BirthdayPickerHandler and the sleep-music callbacks.

I'll rename the parameter to arg and the View locals to view, and leave isChecked alone because it already reads well. I considered a name per branch for the parameter, but one invoke serves values of different types, so a neutral name fits better. Keeping the casts exactly as they are keeps the ClassCastException behaviour on a mismatched argument that the class comments describe. Kotlin warns when an argument name differs from the supertype's parameter name in an override. That is only a warning, and callers call these as function values anyway, so named arguments shouldn't matter. That still deserves a quick check.

The same rename goes into the other handler classes, including KDoc and inline comments that say "p1 must be a Boolean" or "branch fixes the type of p1". Otherwise the docs point at a name that no longer exists. In MusicStateCallback the smart cast after the bare `arg as PlaybackProgress` still applies for arg.id. No logic changes, so existing tests should pass untouched. Anything worth pinning down is that each index still routes to the same SettingsCache field or the same MeasureType screen.